When I edit in the design view and close the editor, no save or discard prompt appears. Unsaved design edits either slip away silently or stay in the in-memory data, so they are neither saved nor reverted. Closing with unsaved changes should prompt like the text editor, and Discard should restore the on-disk content.

Right now canCloseElement in DesignTopComponent always returns CloseOperationState.STATE_OK. The multiview close machinery therefore treats the design element as safe to close, even though the design writes straight into the data object's data cache. The Save/Discard prompt never runs for it. When dObj.isModified() is true, I should return an unsafe close state from MultiViewFactory.createUnsafeCloseState, keyed by the primary file's name, and pass null for the proceed and discard actions. That hands the decision to the editor's close handler. Its Save and Discard already write or reload the data cache. Adding my own actions here would duplicate that work and could get out of step with it.

An unmodified object should still close with STATE_OK. The test should open the document and drop a Button into the design. It then waits until the object reports modified and checks that canCloseElement is not closable. Next it has XmlMultiViewEditorSupport.MyCloseHandler resolve the close with a DialogDisplayer that picks Discard. It finally asserts that the data cache equals the on-disk string again.